Array literals passed to `scala.Predef$.MODULE$.wrapRefArray` throughout the compiler and its tests carry a redundant `(Object[])` cast. The cast adds clutter and hides the real element type at the call site. These calls should read cleanly, with no change in behaviour.

In AllocationLowering the allocator call builds its argument list from `new Value[]{classInfo.ref().value(), new LongValue(size)}`, cast to `Object[]` before it goes to `wrapRefArray`. Java arrays are covariant, so a `Value[]` already is an `Object[]`, and the cast changes nothing. It is pure noise, and it makes the reader wonder whether some overload is being selected on purpose. If `wrapRefArray` had overloads where the cast decided which one is chosen, removing it could change resolution. That needs a quick check, but with a reference-typed array literal the reference overload is probably the only one that applies.

The same pattern appears in Equivalence, Allocators, Dominators, DispatchTable, DispatchTableBuilder, ClassLayout and the CseTest and FoldTest tests. I want to clean them all in one sweep so the style stays consistent. Some of those sites also wrap the array in extra parentheses, and those can go at the same time. No new test is needed, since the behaviour is unchanged. The existing Cse and Fold tests, which now use the cleaned form, should compile and pass as before.